The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so the binding code is hard to read and review. These lookups should read plainly as finding a child view by id under the root, with no change in behaviour.

In CardGatedParkingQrBinding's bind method, each of barcode, description, icCloseWindow and title is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, and `id` keeps the last id tried so the error names the first missing view. The only problem is the helper's name, which is unclear. I am switching each call to ViewBindings.findChildViewById(rootView, id). That name describes the lookup, and its argument order puts the root view first and the id second. I am not adding a local wrapper or a new abstraction, because the shared helper already exists. The casts, the null checks and the order of checks all stay exactly as they are.

The same rename has to happen in every binding class that calls the old helper. ListItemEditVehicleListCardBinding, ItemBankApplicationBinding, ViewErrorBinding and the others all get the same substitution. Some of those call sites have no cast, and that stays as it is. Because the arguments are being reordered, a test should inflate a layout with one view missing and check that the exception still names that view. A complete layout should still bind every field.